The next-action type that makes the payment continuation record a return URL by intent id has an unclear name, X3_2. That hides why only that kind of next action records a URL. It should read as what it is, a redirect-to-URL action, so the code is easier to follow and maintain.

In PaymentContinuation, after a successful outcome, the code casts it to j4 and reads the next action through intent.s(). If that next action is an X3_2 and the intent id is not null, it stores the return URL in launcher.g under the id, writing "" when the URL is null. The comment above explains this rule, but the type name X3_2 tells a reader nothing about why it applies. The type is the redirect-to-URL next action, so I am renaming it RedirectToUrl in the sh package. I am not wrapping it in an alias or adding a helper, because a rename keeps one name everywhere.

The behaviour stays the same: the null check, the id check and the "" fallback do not change. The import and the comment also need the new name. Other files that refer to X3_2, including where it is declared, probably need the same rename. A test should check that a redirect-to-URL next action still records the return URL under the intent id, with "" for a null URL, and that other next actions record nothing.